Fetching a single record by id (a workflow, a workflow role, a user group, a module, a sub-module or a user request) does not currently check the caller's permission the way the list and write endpoints do. A user who holds some unrelated view permission can read any record by id. Single-record reads should require the matching view permission and return 403 Forbidden otherwise. The tests should show this for every such endpoint.

In the workflow controller, the GET /{id} handler calls service.getById and has no @PreAuthorizePermission on it. The user group controller's getById is the same. Any authenticated token can read a record by id, even though the neighbouring endpoints require a permission. The fix is to put @PreAuthorizePermission on each getById with the resource's own permission: PERMISSION_VIEW_WORKFLOW for workflows and PERMISSION_VIEW_USER_GROUP for user groups. Modules, sub-modules, workflow roles and user requests follow the same pattern in their controllers. I reuse the existing annotation rather than adding checks inside the service, so that by-id reads behave like the rest of the API. Which permission each of the other by-id reads gets is something I still need to confirm in those controllers.

In this test class I add two negative checks. The first uses a viewer token holding PERMISSION_VIEW_USER_GROUP against GET /workflow/{id}. The second uses a viewer token holding PERMISSION_VIEW_WORKFLOW against GET /workflow/role/{id}, so the role lookup needs a stricter or different permission. Both must return isForbidden. Each token deliberately carries a plausible but wrong permission, which proves the check looks at the specific permission and not just at whether the caller is authenticated. I place the checks before the delete, while the record still exists, so a 404 cannot hide a missing check.